The view-binding helpers can ask for runtime permissions from an activity only. Fragments such as the permissions settings screen need the same thing, and they need to learn which of the requested permissions the user granted and which were refused. Today the helper hands back nothing about the answer, so every screen must sort the raw result arrays itself. Add a fragment entry point, and turn the answer into granted and refused notifications for the screen that asked.

The helper class already has a requestPermissions overload that takes an Activity. It forwards to ActivityCompat.requestPermissions with the request code and ignores the rationale string. Nothing covers a Fragment, and nothing interprets the result. PermissionsSettingsFragment implements PermissionCallbacks and uses these helpers in place of UiHelpers, so it needs both pieces. I'll add a Fragment overload that calls fragment.requestPermissions, so the answer reaches the fragment's own onRequestPermissionsResult and does not go through the activity. It ignores the rationale the same way the activity version does.

For the result, I'll add a static onRequestPermissionsResult. It walks permissions alongside grantResults and puts each permission into a granted list when its result equals PERMISSION_GRANTED, and into a denied list otherwise. If the receiver is a PermissionCallbacks, it calls onPermissionsGranted only when the granted list is non-empty and onPermissionsDenied only when the denied list is non-empty. Both calls get the request code. A receiver that doesn't implement the interface gets nothing, so taking Object keeps callers simple. The interface's granted callback takes an ArrayList, so I build ArrayLists. The loop assumes grantResults is at least as long as permissions.

Tests should pin a mixed result where both callbacks fire with the right lists and code, an all-granted result where only the granted callback fires, empty arrays where no callback fires, and a receiver that is not a PermissionCallbacks.